The toString of BackgroundColors, a value class of eleven color longs, gets its text from a helper whose name refers to durations and that lives in an unrelated app-update UI package. Anyone reading or changing how colors print is pointed at duration code. The theme color classes also end up tied to that app-update package. I want the color classes' debug strings built by a helper that is clearly about colors and sits in its own color-text home, keeping every field in the string. DecorColors needs the same treatment.

Today BackgroundColors.toString starts a StringBuilder with "BackgroundColors(error=" and then calls DebugNames.appendDuration ten times. Each call writes one field and the label of the next, running from error through warningStrong. The last field, lightGreen, goes through s_2.i before the closing parenthesis. The values are color longs, so a helper named appendDuration, imported from app.ui.appupdate, is misleading. It also ties a theme class to app-update code. DecorColors has the same pattern across its twenty fields.

I'll point both classes at ColorStrings.appendColor in a colortext package and keep the call shape the same: value, builder, next label. That makes it a straight swap of the import and the call name. The chain of labels and the final s_2.i step for lightGreen stay untouched, and I'll update the explanatory comment to name appendColor. I'm not rewriting toString with plain string concatenation: the helper-per-field pattern is already spread across these value classes, and a shared color helper keeps them consistent. I still need to check that appendColor formats a value exactly the way appendDuration did, so the printed text doesn't shift. I also need to check whether anything else still imports DebugNames for colors.

A test should pin down the full toString of a BackgroundColors instance. It should start with "BackgroundColors(error=", carry all eleven labels in order with ", " separators, and end with ')'. lightGreen should appear last, rendered via s_2.i. A similar test should cover all twenty fields of DecorColors.